Snackbar calls pass bare numbers like -2 and 0 as durations, and the ViewModelProvider import uses an unexplained alias. Readers can't tell what the numbers mean without looking them up. The code should state its intent clearly while behaving exactly as it does now.

In MultiLambda, case 8 builds the "server list is being updated" Snackbar with a duration of -2. Case 11 gets SettingsViewModel through a ModelProvider alias of androidx.lifecycle.ViewModelProvider. Both make the reader stop and decode. -2 is the value Snackbar uses for indefinite, so I'll use Snackbar.LENGTH_INDEFINITE. The observer that shows the "app update is here" bar passes 0, which is LENGTH_LONG, so it gets that named constant. I'll drop the alias and write ViewModelProvider directly. This is a rename for clarity only, not a behaviour change.

I'm swapping in the library's own constants rather than adding local named values, because those constants are what the numbers already mean. The value each call resolves to must stay the same, or an indefinite bar would start timing out. Other bare Snackbar durations elsewhere probably need the same treatment and still need a look. A test could check that the server-list Snackbar's duration equals LENGTH_INDEFINITE and the update bar's equals LENGTH_LONG.